The shortcut bar has several failures. Assigning a command to the first main slot can hit a hotkey label that shouldn't be touched. The cooldown refresh can fail when no skill is currently selected. The belt lookup for an item searches the wrong four entries, especially in group 1. Resetting group 1 back to 0 can fail when no shortcut record has been loaded yet. These should all behave: labels only for real hotkey slots, no failure without a selection, lookups over the right belt entries, and group resets that work with or without a saved record.

Assigning a command to a main slot computes `slot` as `slotIndex + 1`. When there is an icon, the code calls `changeGid` on `mainSlots[slot]` and then always sets `hotkeyLabels[slot]`. The branch without an icon already guards the label with `slot > 0`. So slot 0 is probably a position without a usable hotkey label, and the icon path reaches it anyway. I'll give the icon path the same `slot > 0` check around the label while still updating the slot graphic. I'm not restructuring the two branches, because they differ only in the `changeGid` call and keeping them parallel keeps the intent readable.

In the cooldown loop, the cross-group branch advances `BattleScene.timeStamps[other.cooldownSlot]` using `selected.cooldownMs`. Nothing on that path ensures `selected` exists, so the refresh can fail when no skill is chosen. I'll add `selected != null` to the branch condition. When there is no selection, that entry's timestamp is left untouched this pass instead of being pushed forward from a missing value. That seems right: there is no reference duration to scale from.

The belt lookup is a real logic error. Both the fallback search and the direct search start at `secondaryGroup * 4` and scan four entries. The bookkeeping lower in the file describes the belt differently. It talks about belt entries 2-4 for group 0 and compares entries 7-9 with "the entry five below it", so groups are five wide with a leading entry that is not part of the four searched. The start should be `secondaryGroup * 5 + 1`, giving entries 1-4 for group 0 and 6-9 for group 1. I'll fix both start computations and the comment together. Fixing only one would leave the primary-miss fallback and the direct path disagreeing.

When the group state drops below `0x3` and group 1 is still selected, the code resets the group to 0. It then writes into `savedShortcuts` and saves the record. `savedShortcuts` can apparently be null here, probably before any record has been read. The reset of `primaryGroup` and `secondaryGroup` must still happen, so I'll guard only the write and `saveRecord` call. I'm not allocating a fresh array at that point. That would save a record built from defaults and might overwrite preferences stored elsewhere. The same guard goes on both the primary and the belt reset.

Tests should pin down several things:
- An icon assignment with `slotIndex` of -1 updates the slot graphic and no label.
- A cooldown refresh with a null selection completes.
- With `secondaryGroup` 1, an item at entry 6 is found, while one at entry 4 or 5 is not.
- With `secondaryGroup` 0, entries 1-4 are searched and entry 0 is ignored.
- With `savedShortcuts` null, a group-1 reset still sets the group to 0 without saving.